App-level helpers live in several small classes in com.framework.common.utils: ActivityUtils, VersionUtils, AppInfoUtils, and version lookups in CacheCallbacks. Callers can't easily tell where to find a helper. Consolidate app and package queries under one utility so lookups are consistent.

LaunchActivity checks whether MainActivity or GuidePageActivity is still alive by calling ActivityUtils.hasActivity with the application context. That check decides whether the one-time setup runs or the launch screen just closes. Elsewhere, version names come from VersionUtils, AppInfoUtils or CacheCallbacks depending on the file. The shortcut tag comes from AppInfoUtils, and a version string comes from CacheCallbacks.getVersion. None of these owners reflects what the methods do, and the duplication invites drift.

I'm folding these into AppUtils and pointing every caller at it. I keep method names and arguments the same, so each call site only changes its class and import, and the hasActivity condition in LaunchActivity keeps the same logic. WebCacheUtils likewise moves its deleteFiles calls to FileUtils. The old classes should probably be removed or emptied once nothing references them, and that needs a check across the remaining files. A build and a launch test should confirm the setup still runs only on cold start.